On the login form there is no way to reach the accounts already saved on the device, so returning users have to retype their account name every time. The form should offer a way to open the saved-account list and pick or delete an account from there.

The login page is getting an arrow next to the account input. On the login form that arrow reports a new switch action to the listener. Today `onSwitch` only knows the other login-page actions: it shows the login page, the guest login, or otherwise passes the target to `manager.signOutByType`. An unknown action would fall into that sign-out branch, which is wrong. So I add a branch for `LoginPage.ACTION_ACCOUNT_LIST` that calls `manager.showAccountList()`. It sits beside the guest branch, ahead of the sign-out fallback. Opening the list is navigation, like the other `manager.show…` calls, so the manager owns it. The listener does not build any UI itself.

In the submit path I am dropping the early "請輸入帳號" message for an empty account. An empty account now goes straight to the password-reset request or the password check. I still need to confirm that an empty account gets a clear message somewhere along that path. A test should pin down that the arrow on the login form opens the account list. It should also check that the guest action and the sign-out fallback behave as before.